The bank account tests exercise the "add card" footer as two disconnected pieces. A user with no pay password only has it checked that they land on the set-pay-password screen. The add-card test uses a separate account. I want one test that follows the real path: no cards, set a pay password, then add a card and delete it.

Right now withoutPayPasswordTheFooterOpensSetPayPassword opens the card list for 13800000001, clicks ll_addbank_container, and asserts only that SetPaypswActivity opens. The add-and-delete test starts from 13800000070, probably an account that already has a pay password. Nothing checks that after setting a pay password the same footer moves on to SetBankcardActivity, and that hand-off is the part a real user depends on.

I'll fold the first test into the second and run it on 13800000001. It still checks the "暂无银行卡数据" toast. Then it clicks the footer, follows into SetPaypswActivity, and requests an SMS code with btn_setpaypsw_send. After settle(), it types server.smsCode for that number plus a matching password and confirmation, commits, and waits for the activity to finish. The footer is then clicked again on the same cards activity and should reach SetBankcardActivity. The rest of the flow stays unchanged. The risk is that the list screen may have cached the "no pay password" state, so the second click pins down whether it re-checks.